The project's network calls go through OkHttpGo, imported from com.lzy.okgo, but the OkGo library's real entry class is OkGo. Every screen that makes requests, such as the therapy list, recharge, login and order details, needs to use the library's actual class.

Right now TherapyListFragment imports com.lzy.okgo.OkHttpGo and calls OkHttpGo.<String>post(...) to fetch the list, passing the token in the query string and limit in params. The same pattern repeats in RechargeActivity, LoginActivity, OrderdetailPushActivity, DoctorDetailsActivity, OrderdetailLCWashActivity, DrugDetailEvaluationFragment and probably more files. OkHttpGo is not the name the OkGo library exposes. These call sites should go through OkGo directly. I'm not adding a local wrapper class with that name, because that would hide the real API behind an extra layer.

The fix is a name swap in each file: the import and every static call become OkGo, in both the generic form OkGo.<String>post and the raw OkGo.post used in DoctorDetailsActivity. URLs, headers, params and DialogCallback handling stay exactly as they are. I still need to search the whole project for any leftover OkHttpGo references, including init code that may configure the client. A build that compiles cleanly is the main check. After that, one request per screen should be exercised to confirm its response still reaches onSuccess.